Several Robolectric tests start the app the same way: they build SlapshScreenActivity by hand and then wait until it is finishing. SplashTest does this in two tests and PushRegistrationTest does it once. The copies can drift apart, and each test file has to know how the splash runs. Starting the app should be one shared, consistently described step in the test base, so every test that begins at launch starts the same way.

Right now both SplashTest methods build SlapshScreenActivity through Robolectric.buildActivity(...).setup().get() and then call waitFor("the splash to finish", splash::isFinishing). PushRegistrationTest repeats the same two lines. I'm moving that pair into AppTestBase as a protected static helper, startApp(). It returns the finished splash, because SplashTest still needs it to look up the started HomeActivity through startedActivity(splash, HomeActivity.class). PushRegistrationTest can ignore the return value. I'll document on startApp() what the splash does: it registers the device, stores the agencies, and sets the sync alarm. That way callers know what state they get back. In AppTestBase I'm also adding a startHome(intent, pid) overload that keeps the controller, so HomeShellTest can drop its own buildActivity code as well.

Once the helper exists, SplashTest no longer needs the org.robolectric.Robolectric import. PushRegistrationTest no longer needs the SlapshScreenActivity import, and its Robolectric import still needs a look. The assertions stay exactly as they are. The behaviour under test does not change, only where the launch code lives. The existing tests pin down the launch itself: a first start stores the default images, businesses and intro title, and a later start marks the device details as inserted and opens home with the agencies.